The debug business screen's "save value" button carries its own inline click handler. It was written that way only as a placeholder until the shared click router could build. The router now builds, so the button should go through it like the other screens. The behaviour must stay the same: the entered number is stored as a long, and anything that isn't a number is stored as 0.

Today the save-value listener in DebugBusinessActivity is a lambda. It parses valueInput's text with toLongOrNull, falls back to 0L, writes the result under SettingsStore.KEY_DEBUG_VALUE through PreferenceStore.putLong, and then calls showMessage with a StringLookup.resolve result. A comment above it marks it as ClickRouter's branch 2, inlined only until that branch builds. I'll import app.click.ClickRouter and pass ClickRouter(2, this) as the listener, the same way TestToastActivity and ColorAdapter now hand their taps to the router. I won't keep a second copy of this logic in the activity.

I haven't confirmed that branch 2 does exactly what the lambda did. It probably reads valueInput and store from the activity, so I need to check that it can reach them and that it stores a long, not an int. The save-delay button keeps its lambda because its dispatcher is still commented as not building. A test should check two things. A value larger than an int, such as 9000000000, must round-trip unchanged. A non-numeric entry must be stored as 0, which the test can tell apart by reading with a default of -1.